Login tests need to inspect the intent a screen launches, without assuming which activity it targets or building that activity. Today the test helper offers only one path: wait for the next started screen, assert its class, and bring it up. Tests need a way to wait and get the raw intent.

In TestSupport, `next` does three things. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, pops the intent with `getNextStartedActivity()`, then asserts the component class and builds the activity with Robolectric. Some login tests probably only care what was started, or want to check the intent itself, for example one that is not aimed at our own activity class. For those tests the class assertion and the `setup()` step get in the way.

I'll pull the wait-and-pop into a public static `waitForStarted(Activity from)` that returns the Intent. Then `next` calls it and keeps its own assertions, so current callers behave as before. I'd rather not copy the two lines into each test, because the wait has to peek and then consume, and that pairing is easy to get wrong. The helper consumes the intent, so a later `next` on the same activity sees the following start, not this one.